Null-check calls across the codebase go through cryptic helpers such as `t.u.c.i.f` and `Intrinsics.f`. Reading the code, it is unclear what they check. These calls should use Kotlin's standard, descriptively named null-check intrinsics so that readers and tooling recognise them at once.

In `CountryClickListener`, the click handler gets the country code from `differ.f` at the adapter position. It calls `i.f(countryCode, "countryCode")` from the import `t.u.c.i`, then pushes the code into `searchQuery`. That single-letter helper is unclear at the call site. Other classes follow the same pattern: some call `t.u.c.i.f` or `t.u.c.i.e` fully qualified, and others call `Intrinsics.f`. I want each of them to name what it does. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks, and in `BindingViewHolder` I'll use `checkNotNullExpressionValue` for the `e` call on `binding.root`.

In this file I swap the import and the one call. The argument and the "countryCode" message stay as they are, and so does the rest of the handler. I rename rather than delete the checks so they keep failing fast on null. The other helpers (`differ.f`, `searchQuery.k`) still have unclear names, but I leave them for now so this sweep stays mechanical. Remaining uses of `t.u.c.i` probably still exist in files I haven't touched, and a project-wide search should find them. A test should click a country and confirm that `searchQuery` receives the code, not the display name.